The location helper refers to Google Play Services and AndroidX through names like `com.google.android.gms.location.a`, `b`, `d_2.a(...)`, `n`, `g`, `p`, `m`, `l` and `androidx.core.content.a.a`. These are unclear, do not match the documented public APIs, and probably do not build against the published libraries. Nobody can tell what the code does without guessing. The helper should use the real, documented location and permission-check APIs, and it should behave exactly as it does now. The same goes for the public `requestCallbackUpdates` signature, which should take the real location callback type.

Today the helper holds a field typed `com.google.android.gms.location.a` as its fused client and one typed `b` as its callback. It gets the client from `d_2.a(context)` and builds a `LocationRequest` by calling `n(1)`, `g(15000)` and `p(100)`. It requests updates with `n(...)` for a PendingIntent and with `o(request, callback, Looper.myLooper())` for a callback. It removes them with `m(callback)` and `l(pendingIntent)`. On R and above, the permission check goes through `androidx.core.content.a.a`. None of these names can be read or checked against library documentation.

The fix is to name each call by its public API. The client becomes `FusedLocationProviderClient`, obtained from `LocationServices.getFusedLocationProviderClient`. The callback becomes `LocationCallback`. The request setters become `setNumUpdates(1)`, `setExpirationDuration(15000)` and `setPriority(100)`, with the same values as now. The two request calls and the two removal calls map onto the overloads `requestLocationUpdates` and `removeLocationUpdates`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could also move to the builder-style `LocationRequest` API or swap the literal 100 for a named priority constant. I'm leaving both alone. The goal is readable code with the same behaviour, and the `new LocationRequest()` construction plus the mutator calls keep it a plain rename. The surrounding logic also stays as it is. The null checks that recreate `fusedClient`, the clearing of `callback` and `fusedClient` after removal, and the try/catch around the PendingIntent removal are unchanged.

Overload resolution needs care, because both the request calls and the removal calls now share method names. The PendingIntent request must still go to the two-argument overload. The callback request must go to the one taking a `LocationCallback` and a Looper. `Looper.myLooper()` can be null on a thread without a Looper, and the existing comment already warns about that. The two `removeLocationUpdates` overloads are separated by argument type, `LocationCallback` versus `PendingIntent`, so the static types of the arguments decide which one runs. The parameter of `requestCallbackUpdates` changes to `LocationCallback`, so every caller that currently passes the unclear `b` type has to change too. That probably means some callback subclass elsewhere in the project, which still needs a look. Anything else importing the unclear `a`, `b` or `d_2` names should be checked and updated the same way.

A test should confirm that the request built by `createLocationRequest` keeps one update, a 15000 expiration and priority 100. Using a mocked client, it should check that the pending and callback paths call the right `requestLocationUpdates` overload, the callback path with the current thread's Looper. It should check that `removeCallbackUpdates` calls `removeLocationUpdates` with the stored callback and clears both fields. On R and above, the permission check should still require both background and fine location.